The core options class `h` uses opaque field names `g_3`, `r` and `a` for the HTTP host, the inbox list and the log switch. That makes IMService's setup and `setLogOpen` hard to read and easy to get wrong. Give these three fields descriptive names. Leave the host SDK's flags `b` and `y` as they are.

Today IMService builds an `h` options object. It copies `config.imConfig.httpHost` into `g_3` and, when inboxes are present, copies them into `r`. It clears logging with `a = false` and sets `b` and `y` before handing the object to `e.a().a(context, options)`. `setLogOpen` later writes `a` on the same object the core keeps. Nothing in the names says which field holds what, so a reader has to trace every use. Only the class's doc comment and IMService's comments explain them. I'll rename them to `httpHost`, `inboxes` and `logOpen`. I'll keep `b` and `y` unchanged because their meaning is unclear to me.

The rename must reach every reader. That includes `e.a(Context, h)`, which passes the log flag to `eu.a`, and the inbox filter loop in `fl`. Other references to these fields probably exist elsewhere and still need a search. Behaviour should not change: the `r` default of `{0}` carries over to `inboxes`, and the null checks stay as they are. A test should pin down three things: the host and inboxes from config reach the options, the default inbox of 0 applies when config has no inboxes, and `setLogOpen` flips `logOpen` on the retained object.